Two things are wrong in the leg ponder scenes. The glide helper, which ramps each leg's reach while the ship moves, drops the remainder whenever its length is not a multiple of its step. The scene then idles fewer ticks than asked, the legs never reach their final value (a 40-tick glide stops at 0.975), and a glide shorter than one step does nothing at all. Separately, in the hydraulic leg power scene the Stiffness and Damping scroll-input highlights and texts point at each other's panels on the north face. Players are shown the wrong control for each setting.

Today the glide loop runs t from STEP up to and including ticks, idling STEP each time and setting p = t / ticks. That only lines up when ticks is a multiple of STEP. The comments give the 40-tick case: the last step is t = 39, so one tick is never idled and p tops out at 0.975, leaving legs short of their target while the ship section has been told to move over the full ticks. When ticks is below STEP the loop body never runs. I want the loop to keep going while t < ticks + STEP, idle Math.min(STEP, ticks - t + STEP), and clamp p with Math.min(1.0, t / ticks). The last pass is then a shorter step that idles exactly the remainder and lands on p = 1. I could instead tack a separate idle and reach call onto the end of the loop, but that repeats the per-leg reach code. Rounding ticks up would stretch the glide past the moveSection duration. Exact multiples keep their old behaviour because the final t equals ticks and the idle is a full STEP. A length of 8 should idle 3, 3, then 2 ticks over three steps. Non-positive ticks still do nothing.

The power scene offsets the pointer by ±0.22 along x on the front leg's north face. It puts Stiffness at -0.22 and Damping at +0.22. On that face the panels turn half round, so Stiffness actually sits at +x and Damping at -x. I swap the two offsets in both the showScrollInput and pointAt calls and update the comment.

Tests should pin both points. Invoking glide with 8 ticks and one leg should add up to 8 idle ticks and three block-entity modifications. For the power scene, the pointAt x of the two texts, taken modulo the block, should match the x of the Stiffness and Damping slot positions from the block entity's behaviours on the north side. That ties the scene to the real panel layout rather than to hard-coded numbers.